The RAID details page code is hard to follow because several local names misdescribe what they hold. The row background variable is named as if it only applied to odd rows, yet it carries the colour for every row of the logical drive, physical disk and physical array tables. The physical disk value used to pick a "health" CSS class is named as a disk status. A loop index is called tempInt. The storage tab also carries an apparently needless cast. Clean this up so the names say what they mean, without changing the rendered page in any way.

The page builds three HTML tables in StringBuffers: logical drive rows, physical disk rows and physical array rows. Each loop alternates a background colour between "white" on even indices and "whiteSmoke" on odd ones. The colour goes into a single variable declared near the top, oddRowBGColor, which is then concatenated into every td style. The name suggests it is only the colour for odd rows. Anyone reading a cell that uses it on an even row has to stop and check. Calling it rowBgColor says what it actually is, the background for the current row, whichever parity it has.

In the physical disk loop, diskStatus starts at 6. It becomes 12 when physicalDisk.getDiskStatus() returns 5 (failed) and 9 when it returns 7. It is only ever used to build the span class "health" plus the number. So it is a health class code taken from the status, not the status itself. Having a local named diskStatus next to calls to getDiskStatus() and getDiskStatusText() invites confusion. I'll call it diskHealth, which matches the "health" + health convention already used for the logical drive cells.

In the physical array loop, tempInt walks availableCap and writes a comma-separated list into arrRaidLevelValues[l] for the client-side script. The array is named after RAID levels, and setRaidFreeSpace is driven from the raidArrayRaidLevel select. So the index probably corresponds to a RAID level slot, and levelIndex reads better than tempInt. The loop bounds and the comma-before-all-but-the-first logic stay exactly as they are.

The storage tab link writes a health class from a nested conditional. It uses myManagedSystem.getStorageStatus() if there is a managed system, otherwise (int)myHealth.getStorageHealth() if myHealth is set, otherwise systemStatus. The cast looks redundant, but this is the one spot where the cleanup could change output. out.print of a float or double would produce something like "3.0", and the class would stop matching any health style. Before dropping the cast I need to confirm that getStorageHealth() returns an int. I also need to confirm that getStorageStatus() and systemStatus are int, because numeric promotion in the conditional decides what is printed. If any of them is wider, the cast has to stay.

I'm choosing plain renames over anything bigger, like pulling the even/odd colour choice into a helper or folding the three loops together. The goal is readability with identical output, and this generated servlet code is fragile enough that a smaller change is easier to check. Every use has to be renamed. That covers the declaration, the three if/else blocks, the logical drive row cells, the physical disk ID cell and data cell, and every physical array cell. The compiler will catch any use I miss, since the old names will no longer exist. Nothing outside this class should refer to these locals.

To check it, I'd render the page for a controller with several logical drives, a mix of physical disks including failed (status 5) and status 7 ones, and more than one physical array. Then I'd compare the HTML with what the page produces today. The row colours should still alternate starting with white at index 0. The disk spans should still carry health12, health9 or health6. The arrRaidLevelValues script lines should be unchanged. The storage tab class should still be a bare integer in all three branches.